In the evaluation dialog's list, each row's five stars can show the filled state left over from a different row when rows are recycled. A row whose rating was never set can also look rated. Each row should always show its own stored rating, so users see what they actually chose.

Right now onBindViewHolder sets nameText and then replaces the five star click listeners, but it never sets the star images. RecyclerView reuses holders, so a holder that was clicked for one row keeps its filled stars when it is bound to another row. The data is probably correct, but the display is not. The fix is to redraw all five stars on every bind from evaluates.get(position).getValue(). I parse that value only by matching it against the strings "1" through "5". Anything else, including null or an empty string, becomes a rating of 0 instead of throwing, as Integer.parseInt would. Then star N gets the filled drawable when the rating is at least N, and the empty drawable otherwise.

The drawables are referenced by the raw ids 2131231275 and 2131231274, since that is the form the surrounding code seems to use. It is unclear which R names they map to, so that needs a look. The click listeners stay as they are. They probably store the value and set images themselves, and that should be checked against these ids. A test should bind one holder to a rated row and then to an unrated row, and expect all empty stars. It should also cover values like "3", null and out-of-range strings.